The in-app browser screen's composable body does not build correctly against the real Compose and Kotlin libraries. Its skip check passes its two values in the wrong order, and it casts the activity's finish reference to a type that is unclear. The screen should compile and recompose correctly.

Right now the body computes shouldRun, which is set false when (intValue & 3) == 2. It then calls composer.shouldExecute(shouldRun, forceFlag) and skips to the group end when that call returns false. I still need to confirm Composer.shouldExecute's parameter order in the runtime, but it probably takes the value in forceFlag first and shouldRun second. Passing them the other way round either fails to compile or lets the group skip or run at the wrong time. I will swap them and leave the skip logic as it is.

The remembered MethodReference to InAppBrowserActivity.finish is cast to RawFunction, a name whose meaning is unclear. Kotlin's own type for a callable reference is KFunction, so I will cast to that and import kotlin.reflect.KFunction. The same kind of cleanup is happening in sibling files, for example the icon caches moving to ImageVector. The places downstream that use rawFunction as a Function0 click handler still need a check that they accept it. A test should show that a stable recomposition skips and that the back or close action finishes the activity.